This adapter for the recommended live columns no longer matches the application class or the image-loading library it depends on. It still calls the old instance accessor and reads the old gray-mode, theme and image-loading settings objects. Its Glide calls are chains of one-letter methods whose meaning is unclear. The adapter should work against the current application accessors and the named Glide API, and its behaviour should stay the same: gray mode, theme colour fallback, cropped and faded images with the default image on failure, and the network rule for grid images. The goal is code that builds and can be read.

Today the constructor gets the application through `ReaderApplication.getInstace()`. It reads the gray flag from `grayConfig` and the theme colour from `themeConfig`. Gray mode is on only when `getTurnGray()` is exactly 1. The theme colour is used only when the flag is 0, and any other value gives "#999999". Each image load is a chain like `Glide.c(context).a(url).a().c()...b(R.drawable.default_image).a(view)`. In gray mode the chain also passes an array of `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.b`. The grid item in the lower part of the file checks `readerSettings.limitImageLoading` and `allowImageLoading`, and it skips the image only when the first is set and the second is not.

The cause is drift. Other adapters and fragments in the project are moving to `specialConfig`, `uiConfig`, `connStateHelper`, and Glide's named methods (`with`, `load`, `centerCrop`, `crossFade`, `bitmapTransform`, `diskCacheStrategy`, `into`) at the same time. This adapter still uses the old names, so it needs the same move as the rest of the project. I want a straight rename that keeps every call in the same order. I don't want to rewrite the loading paths or merge the gray and normal branches into one helper, even though the repeated chains invite it. Keeping each branch in place makes it easy to check that behaviour is unchanged.

For each chain I map the old calls one for one. The bare `.a()` then `.c()` become `centerCrop()` then `crossFade()`. The array argument becomes `bitmapTransform` over a `com.bumptech.glide.load.Transformation[]`. `.a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`. The final `.a(view)` becomes `into`. The `.b(R.drawable.default_image)` call needs care. Elsewhere in the project a similar call became `placeholder`, but here I treat it as `error`, so `default_image` appears when a load fails. I will check that this matches what the screen should show before a load finishes. The grayscale transformation class keeps its unclear name `b`; I only change the array type around it.

The grid condition is the subtle part. The old code checked `readerSettings.limitImageLoading` and then `allowImageLoading`. The new code checks `connStateHelper.connState` and then `connStateHelper.isWifi`. The else branches keep their shape: if the outer flag is off, the image always loads. If it is on but the inner flag is false, the view gets `default_image`. In the search adapter, `connState && !isWifi` is described as "Wi-Fi-only set and not on Wi-Fi". So `connState` probably stands for the Wi-Fi-only preference and not for a live connection state. I should confirm that in the helper, because a wrong reading would hide images on Wi-Fi or show them on mobile data.

Outside this file, the same renames have to land in the search news adapter, the column item adapter and the read-record fragment. Those also move `isLoggedIn` to `isLogin` and the material dialog builder to its named methods. Any other caller of `getInstace()` or the old config fields still needs a look, so the project builds as a whole.

A test should pin down several things. Gray mode turns on only for a `getTurnGray()` value of exactly 1. A value of 0 gives the theme colour from `uiConfig`, and any other value gives "#999999". In gray mode the transformation is applied in both the one-item and two-item layouts, including the second image. The grid loads when the Wi-Fi-only flag is off, and also when it is on and the device is on Wi-Fi. Otherwise the grid shows `default_image`. A failed load shows `default_image`.